SubmitEventTask reads the user extra data map through a raw Map, which causes raw-type and unchecked warnings on the put call and needs a manual cast to read eventName. It should use properly typed map access so the compiler checks keys and values.

In doInBackground, SubmitEventTask stores the result of getMapUserExtraData() in a raw Map. It casts the "eventName" value to String and then puts "accessToken" into that same map. Because the map is raw, the put call raises an unchecked warning and the cast hides any type mismatch. The accessor most likely already returns Map<String, String>, so the raw type simply discards information the compiler has. I still need to confirm that in MLUserExtraData before declaring the local as Map<String, String>.

Typing the local variable is the minimal fix. Once it is typed, the cast on "eventName" is unnecessary and the put of the access token is checked. Adding @SuppressWarnings would only hide the problem. Runtime behaviour stays the same: the same map is still mutated, so eventName and accessToken are both signed and sent as the comment says. A test should confirm that eventName is still read from the map and that accessToken ends up in it.